The annotation classes no longer agree on how to read an annotation's colour, how to ask whether its page exists in the document, or what the subtype-mapping hook is called. Each subclass uses its own accessor names, so they fall out of step with the shared base class and the document API. Text markup annotations (underline, squiggly, strikeout) should build on the same colour, page-presence and subtype-hook conventions as their sibling annotation types. Their appearance output, colour and caching behaviour must stay exactly as they are now.

Today this class overrides `markupType(int)` to map subtypes back: 10 and 11 go to 3, 12 goes to 4, and anything else goes to 0. It reads colour through a `color` field, using `isSet()` and `toString()` for the " RG\n" stroke line and `getValue()` for the ARGB passed to `PdfPathObject`. Before building rects it checks `getDocument().hasPage(pageIndex)`. The sibling classes each use something different: `toPdfColor`, `getColorValue`, `getArgb`, `isVisible`, `isDefined`, `containsPage`, and even `document.getLayout()`. The shared base is moving to one colour object, `colorValue`, and one page check, `hasTransform`. Its subtype hook is probably being renamed to `resolveSubtype`, so the `@Override` here has to follow or it stops compiling.

I'll rename rather than add shims that keep the old names. Adapters would leave two ways to do the same thing, and the point is to have one. The mapping expression stays as it is and only the method name changes. `colorValue.toArgb()` has to give the same int that `getValue()` gave. I still need to check that `hasTransform` returns false in exactly the cases `hasPage` did. The two caching paths behave differently and both must be kept. In the screen-rect path, a missing page returns a fresh empty Vector and caches nothing. In `getQuadRects`, the empty vector is cached even on a missing page or when raw data is null.

HighlightAnnotation, NoteAnnotation, LineAnnotation and InkAnnotation need the same treatment. I'll probably also need to look at other subclasses that override the hook. Tests should check the subtype mapping (10→3, 11→3, 12→4, other→0), that " RG\n" is emitted only when the colour is set, that the path object carries the same ARGB as before, and that a missing page returns an empty vector without it being cached.